Two tests in WidgetTest, touchActionsStepThroughTheRows and aPressAfterTheRowsShrankShowsTheLastRow, each begin with the same four lines of setup. Those lines create a widget from the init layout, start WidgetService once with the default layout, and clear the started services. Because the block is copied, a later change to how such a widget is prepared could reach one test and miss the other. The setup should exist once, and each test body should show its intent clearly. The tests' behaviour and assertions should stay exactly as they are.

Both tests build their starting state the same way. They call shadowOf(manager).createWidget with WidgetProvider and R.layout.gree_widget_init_layout. They build WidgetService with an Intent whose "layout" extra is "gree_widget_default_layout", create it and call startCommand(0, 1). Then they clear the app's started services so later touches see a clean slate, and they keep the widget id for the touch helper. None of this differs between the two tests. The repetition is the only problem, not a bug.

I plan to move those steps into one private helper that returns the widget id, with a short doc comment saying it gives a widget shown in the default layout after a first start of WidgetService. Each test then begins with a single call. I considered a JUnit @Before method, but the other tests in the class probably need a different starting state, and I don't want to alter their setup. I also considered storing the id in a field, but a helper that returns the id keeps each test self-contained and readable.

The order of steps has to stay exactly as it is. In particular, clearStartedServices must come after startCommand, or touch may pick up the service start from setup. Both tests keep @Config(shadows = ProviderUpdates.class). No assertions change, so the existing tests pin the behaviour: "world" on the first next press and "hello" after the row is deleted should still pass as before.